In AppUpdater, the public compareVersions method does nothing except forward to a private compareVersionParts helper that holds the real version-comparison logic. The extra indirection should go, leaving one comparison routine, with no change to how versions compare.

Right now compareVersions is a one-line wrapper that returns compareVersionParts(verA, verB). The private method splits both strings on dots and walks the parts up to the longer length. The up-to-date check near line 224 cuts the current version off at pos and trims it when pos >= 0, and then calls compareVersionParts directly against latestVersion. So the same logic has two names, and callers inside the class use a different entry point from callers outside it.

I'll move the body into compareVersions, delete the private method, and switch that internal call to compareVersions. Behaviour should stay the same: null or empty strings still become an empty array, and the loop and return values don't change. Only the private name goes away, so nothing outside this class needs updating. A test should check that compareVersions gives the same ordering as before for equal versions, for versions of different lengths such as "1.2" against "1.2.0", and for null input. It should also check that the up-to-date check still reports true when the current version is equal to or newer than the latest.